EmailVerificationViewModel, like most of the app's other view models, takes its dependencies through an @Inject constructor. Hilt still won't provide it, so screens can't get it from the standard Hilt view-model machinery. Make it obtainable through Hilt the way the rest of the migrated view models are.

Right now EmailVerificationViewModel has an @Inject constructor that takes the Store, a SharedPreferenceHelper and other dependencies, but the class itself isn't registered with Hilt's ViewModel component. An @Inject constructor alone lets Dagger build the object. It doesn't put the class into the map that Hilt's ViewModelProvider factory uses. Screens that ask Hilt for this view model would fail, or would have to go through some other provider path.

The fix is to add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. The constructor stays as it is. I'm doing the same for the sibling view models in this batch. OAuthViewModel is the one case that differs, because it uses assisted injection and needs the assistedFactory form. This class has no assisted parameters, so the plain annotation is enough.

Things that still need a look:
- Every binding in the constructor must be reachable from ViewModelComponent, which probably means the Store and SharedPreferenceHelper are installed in the singleton scope.
- Call sites should switch to hiltViewModel().
- Any older per-class factory or multibinding for this view model should probably be removed, so it isn't bound twice.

A test should confirm that a Hilt-injected screen can obtain the view model.